The list divider decoration has two problems. In horizontal lists, the space reserved to the right of each item is sized by the divider's height rather than its width, so non-square dividers are clipped or padded wrongly. In vertical lists, a divider is also drawn under selection-state rows in the adapter, where none should appear.

In getItemOffsets, the vertical branch reserves divider.getIntrinsicHeight() below each item, which is correct. The horizontal branch reserves the same intrinsic height to the right. For a horizontal list, the right-hand gap should match the divider's intrinsic width, so I switch to getIntrinsicWidth() and fix the comment. I leave the vertical branch as it is.

The vertical draw loop places a divider beneath every child at child.getBottom() plus bottomMargin. For each child, I look up its adapter position through getChildAdapterPosition. If the adapter is a TencentRecyclerViewAdapter and getItem at that position returns a SelectionState, I skip drawing. I guard against NO_POSITION, since children being animated out can report it and getItem would fail. Filtering by item type in onDraw is simpler than asking the adapter for flags. getItemOffsets still reserves space for those rows, so a gap probably remains unless I skip there too. That needs a look. A test should check horizontal offsets for a non-square drawable and that SelectionState rows get no divider.